On a show's screen, the "Change Your Obsession?" confirmation opens as a separate dialog window. It should instead appear inline, under the button that asked, inside the screen's own content. The doc comments on the confirm and close actions still say "show dialog" and must describe it correctly.

ShowScreen now keeps the target show in switchTo and shows an AlertDialog for it. That dialog lives in its own window, which is why the Phone test helper has to search WindowManagerGlobal's window views for Compose content. Moving the question into the screen's column, under MakeObsessionButton, lets the helper read only the activity's decor view. The state handling stays the same: switchTo still holds the pending show, and clearing it still closes the question.

In this file, ShowObserver (kind 0) still closes the question and makes the show the obsession. ObserverContent's kind 23 still sets state.value to null. Only their comments are wrong, because they speak of a dialog. I reword both to "the question before an obsession changes" and leave the behaviour alone. The label holders for kinds 17 and 7, and ArrayOps.cachedContent, need the same wording. A test should confirm that the question shows inline, that confirming switches the obsession and closes it, and that dismissing closes it without a switch.